The goods detail screen's public fields have names that don't say what they hold. The cart rows are called a "list", the selected standard is called a "sort id", the chosen style per category is a bare "styleId", and the countdown uses a single "time". Other screens use different names for the same ideas. I want clear names that match across screens, so the receivers and callbacks that reach into these activities are easier to follow and harder to get wrong.

In GoodsView2Activity, `cartList` holds an `ArrayList<CartType>`, which are cart rows and not a list widget. Elsewhere, in the cart tab, "cartList" meant the adapter. I'll call the rows `cartItems`, matching SubmitActivity, which I'm also making public so outside code can read its rows under the same name. The standard-button handler stores the clicked button's tag in `selectSortId`. That tag is a standard id, so `selectedStandardId` says what it is. The style handler puts the clicked tag into `styleId`, keyed by style category, and `selectedStyleIds` makes both the map nature and the "selected" meaning plain. The lone `time` long is ambiguous. I'm replacing it with `countdownSeconds`, `currentSeconds` and `endSeconds`, in seconds, since the countdown probably needs the server's current time and the end time as well as the remaining span.

This is a rename with no intended change in behaviour. The tag casts and the setSelected logic stay as they are. Every reader of these public fields in callbacks, listeners and receivers has to move to the new names, and whatever used `time` needs a look to decide which of the three values it really means. A test should check that picking a standard records its tag, and that picking a style records the tag under its category key.